The car wash product step asks Koin for the user's sign-in state, but no definition provides it, so the step can't resolve it. The app should supply a sign-in state: signed in with the stored SSO user when one exists, and signed out otherwise.

In StartModule, many use cases and adapters are registered as factories, such as PreferenceStore, FuelConsentUseCase and SsoOptInUseCase. Nothing in it yields a LoginState, and the car wash product step needs one, so resolution fails. The stored SSO user is available from ContactRepository.getUser with DataPolicy.LOCAL. That returns a Result, and ResultMapper.getOrNull turns it into a nullable SsoUser. I map a present user to LoginState.Logged(user) and anything else to LoginState.LoggedOut.INSTANCE. I use a factory rather than a single so that every request reads the current stored user and not a snapshot taken at startup.

No source here tells "not signed in to payments" apart from "no user", so an error result and a missing user both become signed out. The cast to Result<SsoUser> is unchecked, which I accept because getUser is the repository's own user lookup. A test should resolve LoginState from Koin against a stubbed ContactRepository. It should check that a Success carrying a user gives Logged with that user, and that an ErrorResult gives the LoggedOut instance.